The advertise web view has two problems. First, tapping a link in an ad crashes the app when no installed app can open that URL. Second, after the view is paused and resumed, the ad hides at the wrong time. It reschedules using the time already elapsed instead of the time still remaining, and it can schedule a hide even when the page never finished loading. The ad should stay visible for its configured duration overall, and unhandled links should fail quietly instead of crashing.

In shouldOverrideUrlLoading, the WebViewClient builds an ACTION_VIEW intent and passes it straight to ActivityCompat.startActivity. If no activity resolves the URI, this throws ActivityNotFoundException and brings down the app. I'll wrap the call and catch only that exception, logging it with Timber.w and the URL, and still return true so the WebView doesn't load the link itself. I'm not adding a resolveActivity pre-check, because package visibility rules on newer platforms can make it give misleading answers; catching the exception is the more direct fix.

In resume(), when elapsedTime < duration, the current code posts hideRunnable with delay elapsedTime. That is backwards: the delay should be the remaining time, duration - elapsedTime. I'll also require pageFinishedTime > 0 so resume does nothing if the page never finished loading. I'll reset pageFinishedTime to now minus elapsedTime, so that a later pause computes elapsed time consistently with the original start. I'll update the Javadoc example to match: pausing 1500 ms into a 4000 ms duration should hide 2500 ms after resume.

Tests should pin down three things. The 1500/4000 case must produce a 2500 ms delay. Resume before the page finishes must post nothing. An intent that nothing can handle must not throw.